Each live-course card on the online live list only redraws itself after its own booking request succeeds. When the hosting page refreshes, for example after a pull-to-refresh or a course switch, it cannot tell an existing card to re-render from its current bean, so the colour, button text and click behaviour can go stale. The card's booking-button handler also needs to build and behave the same way with the fragment library the project uses.

Today `initView` in `ChildOnlineLiveItemFm` is a protected override from `BaseFm`. It paints the card by index parity and sets up the subscribe button from `bean.isbuy` and the button text. On a successful booking it marks the bean as booked and calls `initView` again. Nothing outside the fragment can trigger that refresh. I want to widen the override to public so the owner of these item fragments can call it after it swaps or updates their data. That means no second "refresh" entry point that copies the body. Kotlin lets an override widen its visibility, so callers in other classes can use it directly. Those callers still need a look to make sure they only call it once the fragment has a view.

The click handler reads the button's content three times via `requireView()`. I'm replacing that with `view!!`, which probably fits the support fragment version behind `BaseFm` better than the newer helper. Inside a click listener the view exists, so the only change in the null case is which exception is thrown. A test should check that calling `initView` from outside re-renders a card whose bean changed. It should also check that a tap in each state shows the "已预约" toast, sends the booking request, or opens `LiveRoomActivity`.